Opening the totals (集計) screen crashes when the memory card's syukin folder is missing or unreadable. Instead it should open normally and show an empty list. A device that has not yet recorded any collections should not lose access to the totals screen.

Syukei builds its list from the files in Aken.sd plus "zlpg4/syukin". listFiles returns null when that folder is absent or cannot be read. Right now the code passes the result to Objects.requireNonNull, and the comment says so plainly: a missing folder turns into a NullPointerException and the screen fails. Wrapping the call in try/catch or skipping the whole loop would work, but I'd rather treat null as an empty array. That keeps the reverse-order insert loop unchanged, and everything downstream just sees zero entries. With that, the Objects import is no longer used and can go.

A test should delete the syukin folder and open the totals screen. It should then check that the spinner has zero items and that the other totals functions still run. Next it should recreate the folder with one file, reopen the screen, and confirm the collection slip picks that entry up. Other screens that list this folder probably need the same check.